The chess game type class uses field and local names that do not match what they hold. The field returned by getProperties is called "evaluator" even though it holds the game rules. The field returned by getFactory is called "openingBook" even though it holds the factory. In the tablebase code, a pattern variable has the unclear name "cCBHOptions", and the indexer handed to the endgame database is called "kkIndexer". Readers are misled about what each value is. The names should describe their contents, and behaviour should not change at all.

The class keeps a ChessGameRules instance in a field named evaluator and a ChessGameTypeFactory in a field named openingBook. The instance initializer builds both, getProperties and getFactory return them, and createInitialPositions asks evaluator for getSquareCount to size and fill the placeholder array. Nothing about that rules object evaluates positions, and the factory is not an opening book. Opening classes are looked up through classByRule, which maps to ChessOpenings and, per the comment, Chess960Positions. Anyone reading "openingBook" next to that map would likely assume the factory is involved in opening selection. That is the confusion I want gone.

I am renaming the fields to rules and factory so they match their types and the getters that expose them. I considered dropping the fields and constructing inline, or having createInitialPositions call getProperties() instead of touching the field. That would change object identity or add indirection for no gain, so a straight rename is the right scope. Both fields are private, so the only references to update are in this class: the two getters, the initializer, and the loop bound and array size in createInitialPositions. I'll have the compiler confirm nothing else in the file still refers to the old names.

Two local names get the same treatment. In the method that lists missing or wrong-sized files, the instanceof pattern binds the selection as cCBHOptions. It is then passed to SyzygyManifest.forVariant, and the name is unclear to me, so completeSelection ties it to the CompleteDatabaseSelection type. In the method building ChessEndgameDatabase, the indexer from getFactory().createIndexer() is called kkIndexer. It is only passed through to the constructor, so sliceIndexer is a more neutral description. Both are locals, and since the new pattern variable name does not collide with anything else in scope, renaming them cannot affect callers.

The surrounding logic should stay exactly as it is. The early returns for Options.none and a non-directory path stay. The ArrayList with capacity 5 stays. The cache-size shrinking loop, with its possible ArithmeticException, stays. So do the constructor arguments 8000000 * (maxMen + 2) and 100000. I am not going to touch any of that, because mixing a behaviour change into a rename would make it harder to review.

For tests, behaviour should be unchanged. Existing tests that check getProperties and getFactory return non-null, stable instances still apply. A check that createInitialPositions returns getSquareCount pieces, numbered from 1, all Light and of type Any, guards the loop I'm editing. It would also help to cover the missing-file listing with a CompleteDatabaseSelection and a real directory, so the renamed pattern variable still reaches forVariant.